The generated fragment wrappers hard-code argument key strings such as "time", "task_id" and "project_id" in both their argument injection and their builders, while the fragments already define *_ARG constants for those keys. If the two ever drift apart, a value put in by one side is not found by the other, and the field silently stays at its default. The keys should come from a single definition.

Right now, in CreateSessionFragment_, injectFragmentArguments_ checks and reads the keys "time", "task_id" and "project_id" as literals. The FragmentBuilder_ methods time, taskId and projectId put values under those same literals. Only a comment ties them to TIME_ARG, TASK_ID_ARG and PROJECT_ID_ARG. A comment cannot enforce anything. EditSessionFragment_ uses "sessionId" with a similar warning, and there the literal may well not match SESSION_ID_ARG. I could keep the literals and strengthen the warnings, but referencing the constants directly removes the duplication, and a later rename then cannot break the builders. So I use the constants in both the reads and the puts, and drop the now-redundant comment. The same goes for the sibling wrappers EditTaskFragment_, CreateTaskFragment_, TaskListFragment_, ProjectListFragment_ and EditSessionFragment_.

I still need to confirm that each constant is visible from its wrapper class. I also need to check its exact value. If a constant differs from the old literal, any caller that builds a Bundle by hand with the literal would stop being read. The containsKey guard stays, so a missing key still leaves time, taskId or projectId at its default.

A test should build CreateSessionFragment_ through its builder with all three values and check the fields after injection. It should also check that a Bundle keyed by the constants is read the same way.